The role list adapter and other list adapters call the view-holder helpers through single-letter methods such as `a` and `c`, whose meaning is unclear at the call site. Rows should bind through clearly named view-holder calls, so adapters are readable and maintainable, with no change in what users see.

In `bindRole`, the name goes into `tv_name` through `helper.a`. The row background `ll_option_background` is set through `helper.c` to `gray_F2F2F2` when the item's role code equals `selectedRoleCode`, and to white otherwise. The letter names hide intent. They are also overloaded: elsewhere `a` takes either text or a boolean, and `b` either fetches a view or toggles visibility. A reader has to work out each call from its argument types.

My plan is to call `setText` and `setBackgroundColor` on the holder directly. I still need to confirm that `BaseViewHolder` exposes those names with the same behaviour. I will keep both colour branches, so recycled rows still lose an old highlight. The null assumption on `getRoleCode` stays as it is. The other adapters need the same treatment, mapped by argument type. Boolean `a` becomes `setGone`, boolean `b` becomes `setVisible`, single-argument `b` becomes `getView`, `d` becomes `setBackgroundRes` and `e` becomes `setTextColor`. The section header override becomes `convertHead`. A test should pin the bound name and both background colours, selected and unselected.